The Robolectric job tests each carry their own copies of the same small helpers: draining the main looper, opening an item in the navigation drawer, reading a drawer item's counter, tapping a row in a RecyclerView with a real touch gesture, and reading text out of a view. The copies differ slightly between test classes. One test class, for example, clicks the drawer with no row view at all. The shared test base class should provide one consistent version of these, so the job tests read the same way and a fix to one helper reaches every test.

The abstract JobTest base currently inlines shadowOf(Looper.getMainLooper()).idle() in waitFor and loginAndSync. Its only view reader is text(Activity, id), which finds the view and casts it to android.widget.TextView. RetailerJobTest declares its own private idle() and its own tap on a RecyclerView. It also opens drawer items inside openNewCustomers by looking up the ListView that carries the fragment_navigation_drawer id and calling performItemClick with a real row view from the adapter. IncomingProductJobTest clicks the same list with a null view and reads counters through its own drawerItem(position). OrderJobTest uses its own drawer(n), counter(n) and tapRow. Each class imports Looper, SystemClock and MotionEvent only for these copies.

I'm lifting them into JobTest as protected statics. idle() wraps the looper drain, and waitFor and loginAndSync call it too. drawer(main) returns the list; the comment about the list taking the id of its fragment tag moves there from RetailerJobTest. drawerItem(main, position) casts the adapter item to NavDrawerItem, so callers can read getCount(). tapDrawer always builds the row view through the adapter, so the null-view variant goes away. tapRow(RecyclerView, position) idles first so the layout manager has laid out its rows. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, because the screens listen for touches rather than clicks, and it idles again at the end. If findViewByPosition returns null because the row isn't laid out, the helper throws, which is acceptable in a test. A text(View, id) overload lets OrderJobTest read from a fragment's view instead of the Activity.

Each test class then drops its private copies and the imports that only served them, and moves to the shared names: tap becomes tapRow, drawer(n) becomes tapDrawer(main, n), and counter(n) or drawerItem(n) becomes drawerItem(main, n). OrderJobTest still calls tapRow with a resource id, so it probably keeps a local overload that resolves the RecyclerView and delegates to the shared one. I need to check that.

I'm not adding new tests. The check is that the existing job tests still pass unchanged in what they assert: drawer counts, row text and totals such as "Tk 427.5".